The API Gateway serde code for operations such as UpdateUsagePlan builds with needless noise. Each known error code's exception is cast to ApiGatewayException even though it already is one. The parsed error details are cast to AwsErrorDetails, which forces an import used only for that cast. Map-entry locals carry trailing underscores, and the error-handling locals are named differently from one operation to the next. This produces compiler warnings and makes the operation files hard to compare. The code should compile without these warnings and use the same names everywhere, with no change in runtime behaviour.

In throwUpdateUsagePlanError the body is buffered into wrappedResponse and wrappedCall, and RestJsonErrorDeserializer parses it into errorDetails. A when on errorDetails.code picks one of six modeled deserializers: LimitExceeded, Unauthorized, BadRequest, NotFound, TooManyRequests and Conflict. Any other code falls back to ApiGatewayException(errorDetails.message). Every branch result is cast with "as ApiGatewayException". The final setAseErrorMetadata call casts errorDetails to AwsErrorDetails, and that cast is the only reason AwsErrorDetails is imported. In deserializeUpdateUsagePlanOperationBody, the tags loop names its locals k0_ and v0_.

None of those casts does anything. CreateStage already declares its variable as ApiGatewayException, but it still casts each of the same six deserializer calls. The casts only trigger "no cast needed" warnings. The AwsErrorDetails cast is probably the same case, since the parse result appears to already have that type; I still need to confirm that before removing the import. The underscore suffix on k0_ and v0_ has no clear purpose. I am also standardising the other operations in this package on the same names: wrappedResponse and wrappedCall for the rebuilt response and call, errorDetails for the parse result, and e or ex for the exception.

I am dropping the casts rather than adding an explicit ApiGatewayException type to e, as CreateStage does. Dropping them is the smaller change here. If every branch, including the fallback, returns an ApiGatewayException or a subtype, Kotlin should infer e as ApiGatewayException anyway. If inference widened to something broader, setAseErrorMetadata or throw could reject it. So I am relying on the compiler to confirm the inferred type still fits. In CreateStage I am also removing the intermediate details to errorDetails copy, because it is a pointless alias.

The edge cases are about keeping behaviour exactly as it is. Renaming k0_ and v0_ to k0 and v0 happens inside the map lambda, so I need to check that no other k0 or v0 is in scope there to shadow or clash with. The tags semantics have to stay intact: a value missing from nextHasValue still throws DeserializationException with the existing 'tags' message, and a repeated key keeps the last value put. In the error path, metadata must still be attached on every branch, including the fallback. The parse-failure path must still attach null details along with the cause. The other operations touched follow the same shape, so they need the same checks. This also applies to DeleteMethodResponse, which maps a different set of codes.

Tests should pin down that nothing observable changes. For each of the six codes, the thrown exception should have the expected concrete type and carry error metadata. An unknown or missing code should give a plain ApiGatewayException with the parsed message and metadata. An unparseable body should give the "Failed to parse response as 'restJson1' error" exception with the cause attached. For tags, a repeated key should keep the last value, and a null value should throw. Beyond that, the build should show no redundant-cast or unused-import warnings in these files.